The view binders for the account screens, including login, register, mute and the city picker's view holder, restate every bound widget's type in a cast and import each widget class. That type information already lives on the activity's fields, so changing a field's type, such as swapping a TextView for a custom view, means editing the binder as well. It also keeps imports like RoundedImageView, AppCompatCheckBox and SwitchCompat in files that need nothing from them. The binders should take each widget's type from the target field alone, with binding and click behaviour left exactly as they are.

In LoginActivity$$ViewBinder today, each field is bound in two steps. First, finder.findRequiredView fetches the view by id with a description string such as "field 'tvBack'". Then the result of finder.castView is cast to a concrete widget type before it is assigned to the target: tvBack is cast to TextView, llytBack to LinearLayout, rivAvatar to RoundedImageView, edtPhone to EditText, flytPwdLogin to FrameLayout, and so on. Those casts are why the file imports EditText, FrameLayout, LinearLayout, TextView and RoundedImageView. Nothing else in the binder uses those classes.

The cast repeats what the field declaration on LoginActivity already says. When the two drift apart, for example when someone turns flytPwdLogin into a LinearLayout in the activity but leaves the binder alone, the binder either stops compiling or carries a stale type that has to be fixed by hand. The dependency on RoundedImageView exists only to spell out that cast. Since castView is generic in its return type, Java can infer the type from the field being assigned. I still want to confirm that signature on the Finder in use, because the cleanup depends on it.

My plan is to drop the explicit cast on every castView assignment and let inference pick the type from target.tvBack, target.edtPwd and the other fields. With the casts gone, the widget imports become unused and should go as well. View remains, because the local view variable and the click listeners need it. So do the R import and the butterknife imports. I'm not switching from castView to a plain findViewById-style assignment, even though the code could allow it, because castView carries the id and the "field '...'" description, and I want that context kept. I also don't want to touch the findRequiredView calls, because they are what throw when an id is missing from the layout.

Runtime behaviour should not change. The unbinder still records llytBackView, tvForgotPwdView, tvGetCodeView, tvChangeLoginWayView and tvLoginView, and each of those views still gets its DebouncingOnClickListener that calls onViewClicked. A real type mismatch between layout and field should still fail at bind time. Because of erasure, the checked cast probably ends up at the assignment either way, so the failure should look much the same as before. That's worth checking once if the error text matters to anyone.

The same treatment applies to the sibling binders. RegisterActivity$$ViewBinder loses its AppCompatCheckBox, EditText, LinearLayout and TextView imports along with the casts. MuteActivity$$ViewBinder drops SwitchCompat, FrameLayout, LinearLayout and TextView, and the SelectCityActivity$ViewHolder$$ViewBinder drops its widget imports too. Other binders in the project probably follow the same pattern and should get the same pass. I'll have to look for any that still cast. I also need to check whether some field is declared as a supertype, such as plain View, while the binder cast it to something narrower. In that case, inference would quietly change what the binder assigns.

For verification, the main thing to pin down is that the whole project compiles with no leftover unused imports and no inference errors. Every field type on the target classes has to be assignable from the inferred return. Beyond that, a test should open the login screen and check that each bound field is non-null and has the expected widget class. It should also check that tapping llytBack, tvForgotPwd, tvGetCode, tvChangeLoginWay and tvLogin each reaches onViewClicked, and that unbinding clears those listeners just as it does now. Quick equivalent checks on register and mute would cover the switch and checkbox bindings.